Several fragments (the sugar, heart-rate and blood-pressure result screens, the heart-rate report screen and onboarding pages) build their binding and back-stack-entry holders by constructing the Kotlin standard library's internal synchronized lazy class directly. That class is an implementation detail, not public API. Depending on it makes the Java code fragile: it may not resolve against the constructor it expects, and it can break on any stdlib update. These holders should go through the public lazy API. Behaviour must stay the same: one shared, thread-safe, initialise-on-first-read value.

Today `ResultSugarFragment` declares `bindingLazy` as a `SynchronizedLazyImpl` and builds it with `new SynchronizedLazyImpl(new ResultSugarFragmentAction(this, 1))`. It builds the two back-stack-entry holders for `measureViewModel` (a `SummaryViewModel`) and `sugarViewModel` (a `HealthDataViewModel`) the same way. Those entry holders are passed into `FragmentViewModelOwnerLambda` and `FragmentActivityViewModelProvider`, which feed `ViewModelLazy`. The problem is the direct dependency on `kotlin.SynchronizedLazyImpl`. That class is internal to the stdlib. Its Kotlin constructor takes a lock with a default value, so a one-argument call from Java is probably not something the stdlib guarantees. Its visibility and shape can also change between versions.

The public replacement is `LazyKt.lazy(initializer)`, which is what Kotlin's `by lazy` compiles to. Its default mode is synchronized, so the semantics stay the same: the initializer runs at most once, and every reader sees the same value. I type the fields and locals as the `kotlin.Lazy` interface rather than any concrete class. Callers only use `getValue`, which the interface provides. I don't pick a thread-safety mode explicitly, because the default already matches what the code relied on.

The same pattern appears in the sibling fragments: heart rate, blood pressure, the heart-rate report and the onboarding pages. They all get the identical treatment. I still need to check `FragmentViewModelOwnerLambda` and `FragmentActivityViewModelProvider`. If their constructor parameters are declared as `SynchronizedLazyImpl`, they must be widened to `Lazy`, or these call sites won't compile. I'll also search the project for any remaining references to the internal class. A test should pin down three things. Repeated `bindingLazy.getValue()` returns the same instance. Constructing the fragment does not invoke the back-stack-entry initializers. Each view model resolves to the expected class on first read.